The image selector checks whether the download location for a captured or saved image is mounted through an in-house storage-state helper. It should use the standard AndroidX check instead, so the project no longer depends on that helper and behaves consistently with the platform.

Right now, ImageSelectorActivity builds a File inside downloadDir and creating that directory with mkdir if it is missing. It then asks StorageState.getStorageState(file) for the media state. The file is returned only when the state equals Environment.MEDIA_MOUNTED, and null otherwise. The helper does the same job as androidx.core.os.EnvironmentCompat.getStorageState(File), which returns the same Environment state strings. Switching to it means dropping the storage.StorageState import and importing EnvironmentCompat instead. Other parts of the project are also moving off in-house wrappers onto platform APIs, so this fits that cleanup.

I keep the MEDIA_MOUNTED comparison and the null fallback exactly as they are, so callers that handle a null return see no change. One thing I still need to check is whether the old helper treated unknown states or older API levels differently from EnvironmentCompat. That mostly matters for paths it could not classify. A test should confirm two things: a mounted external path gives back the file, and a non-mounted state gives null.